The fragments still import Koin's viewModel and parametersOf from a repackaged com.bravirex.sdk_components.koin namespace. They also pull Destination from several scattered packages (routing, destinations, destination, nav and others). Both need to resolve to the real Koin library packages and a single navigation.Destination so the SDK builds consistently.

Right now VideoKYCUploadFragment gets its viewModel delegate and parametersOf from com.bravirex.sdk_components.koin.*, and it gets Destination from routing. The other fragments point at the same repackaged Koin paths, and each imports Destination from its own package, whether destinations, destination, routing, nav, yd or app.navigation. The cause is a mix of inconsistent package names. The fix is to point every fragment at org.koin.androidx.viewmodel.ext.android.viewModel, org.koin.core.parameter.parametersOf and navigation.Destination. I'm not keeping per-module aliases or shim packages, because those would just keep the split alive.

The call sites in this file should stay the same. Only the import paths change, so viewModel and parametersOf keep the same signatures. I still need to check that org.koin is a real dependency of this module and that navigation.Destination exposes the members this fragment uses. The remaining fragments, and any other leftover references to the old packages, have to move in the same pass. A compile of the module is the main test. Beyond that, a quick check that the VideoKYCViewModel injection still receives its parameters would pin down behaviour.